The interaction-message screen refers to its layouts and colours by raw integer resource IDs: its own layout, the tab layout, the list item layout, and the highlight colour for the selected tab. These numbers break whenever resources are regenerated or reordered. If that happens, the screen can inflate the wrong view or show the wrong colour, and there is no compile-time error to catch it. The screen should refer to these resources by their symbolic names so the references stay correct and readable. Behaviour and appearance should not change. The same cleanup is happening in sibling screens.

Right now `InteractionMsgActivity` returns a bare integer from `getLayoutId`. It passes another bare integer to `LayoutInflater.inflate` for each of the two tab views, and a third to the `InteractionMsgAdapter` constructor as the item layout. It also passes one colour integer to `getColor` in two places: once when it first highlights tab 0, and again in `onTabSelected`. The other references in the same code already use the generated `R` class, such as `R.id.textView` and `R.color.black`. So the literals are the odd ones out. They also depend on the exact numbering in the current build, and they say nothing about which resource they mean.

The fix is to replace each literal with its symbolic `R` reference. These are `R.layout.activity_interaction_msg`, `R.layout.tab_interaction_msg`, `R.layout.item_interaction_msg` and `R.color._0086FF`. The colour name starting with an underscore looks odd, but it is the resource name as it is defined. Both highlight sites must use the same colour constant. If they drift apart, the initially selected tab and a later selected tab would show different colours.

I could keep the integers and add comments, but that does not remove the fragility. Symbolic references make the compiler check that each resource still exists. Before replacing anything, I need to confirm that each literal really maps to the layout or colour I am naming. Sibling screens such as `MenberOpenActivity`, `PropMallActivity` and `RoomGameActivity` get the same treatment, and any of them that lacks an `R` import needs one. A useful check is that the screen still inflates, the first tab appears highlighted, switching tabs moves the highlight, and list items render with the correct layout.